The region selector bottom sheet, like several other views and presenters, gets its threading from small wrapper scheduler classes whose package names and accessors differ from file to file. This is inconsistent and hard to follow. Code that runs requests in the background and delivers results to views should use RxJava's standard IO and Android main-thread schedulers directly.

Right now RegionSelectorDialog imports IoScheduler and MainThreadScheduler from the background and mainthread packages, and calls IoScheduler.get() and MainThreadScheduler.get(). Other files reach what are meant to be the same schedulers through same-named classes with different accessors, such as io() and mainThread(), in packages like app.io, scheduler and androidscheduler. The getRootCities and getAreaList chains here apply observeOn before subscribeOn. The comment notes that results arrive on the main thread because the adapter and views are touched there. The cleanest fix is to drop the wrappers and use Schedulers.io() and AndroidSchedulers.mainThread(). I don't want to settle on one of the wrappers, because that would keep an indirection that adds nothing.

Within this dialog the change is only imports and the two chains. I keep the operator order as it is, since subscribeOn applies wherever it sits, so the behavior should not change. Other call sites need the same swap. One presenter also uses DisposableHolder and SubscriptionHandle, which map to CompositeDisposable and Disposable. I still need to check that the project depends on rxandroid. A test should confirm that the city and area callbacks still run on the main thread.